The NeoForge and Fabric installers each hold their own copy of the logic that folds a loader profile into the vanilla version. That logic puts the loader libraries first on the classpath, drops vanilla libraries of the same artifact, and applies the loader's mainClass and jvm/game arguments. The two copies should become one shared behaviour, so that a fix to merging reaches both loaders and neither drifts.

At the moment NeoForgeInstaller, after downloading its libraries, builds the classpath inline. It starts from its own library paths, then adds each entry of base.classpath except those under base.librariesDir whose artifact key, taken with FabricInstaller.artifactKey on the relativized path with forward slashes, is in keys. It then deep-copies base.json, overrides mainClass, and appends the profile's jvm and game argument arrays, creating an array when the vanilla json has none for that kind. This only happens when both the profile and the merged json have "arguments". FabricInstaller does the same merge after its own downloads. Two copies like this invite divergence, such as one fixing Windows path separators and the other not.

I am pulling the Fabric merge into a package-private static FabricInstaller.merge(base, profile, newLibPaths, replacedKeys) and having NeoForge return its result. I am not adding a separate utility class, because artifactKey already lives in FabricInstaller. Before relying on it, I still need to confirm that Fabric's body matches the NeoForge copy in every respect the NeoForge path depends on. That means the argument appending, creating a missing kind, the "arguments" guard, and keeping the base id and dirs. Only then can NeoForge's output stay unchanged. A test should pin three things: a replaced vanilla artifact is absent from the classpath, loader libraries come first, and the loader's game arguments follow the vanilla ones.